In the strings board view, several names describe the wrong thing, and that makes the layout code hard to follow. The shape constructors take the string's horizontal centre as a parameter called `points`. The layout code calls that same value `startX`, which suggests a left edge. The absolute y where the strings end is held in a variable called `stringLength`, which suggests a length. I want these names, and the comment that explains them, to say what the values really are. Rendering must stay exactly the same. Someone changing the layout later should not misread a centre as an edge or an end coordinate as a length.

The two shape classes, StripedShape and TaperedShape, both take a first float called `points`. Each computes `left = points - width / 2`, so the value is clearly the horizontal centre of the string. In the layout method, each string's x is computed as `i * stringSpacing + left + stringSpacing/2`, which is also a centre, yet it is stored in `startX`. The bottom argument is `(int)(top + 0.8f * height)`, an absolute y coordinate, stored in `stringLength`. The current comment has to warn the reader that this is really the absolute y where the strings end. Later, `centerY` is computed as `top + (stringLength - top) / 2`, and that only reads correctly once you know `stringLength` is a coordinate. The code works; only the names mislead.

I'll rename the constructor parameter to `centerX` in both shape classes, the local `startX` to `stringCenterX`, and `stringLength` to `stringsBottom`. Once the name carries the meaning, the long comment can shrink to a single line about the 80/20 split between strings and labels. One thing to watch: the enclosing method also assigns a field called `centerX` for the centre circle. The constructor parameter named `centerX` would shadow that field only inside the shape constructors. Those are separate nested classes, so I'll check they never refer to the outer field. If they are static nested classes, they couldn't anyway. Inside the layout method I deliberately use `stringCenterX`, not `centerX`, so the local doesn't collide with the field assigned a few lines later.

No arithmetic changes. The same expressions feed the same constructor positions, and `centerY` keeps its formula under the new name. Other references to `stringLength` elsewhere in the method, if any, would need renaming too. Since behaviour is unchanged, a test only needs to confirm that string shapes and the centre circle are placed at the same coordinates as before for a given view size. A rendering or geometry check on the shape bounds would do that.